The large-lambda Poisson sampler returns wrong values. It can return Integer.MAX_VALUE, and some uniform draws make it hang. Above the floor of lambda it can loop forever, and very small draws can run the search into negative counts. For every draw u it should return the smallest count whose Poisson CDF exceeds u, so mutation rates built on it stay sane.

The sampler draws u, compares it with the CDF at floor(lambda) from getPanjerPoisson, then walks down or up. result starts at Integer.MAX_VALUE. If the downward walk never runs, that sentinel is returned. The upward branch is wrong too. It only runs when u >= F(floor), and it keeps going while u < F(floor+i). If u >= F(floor+1) it never runs and we get MAX_VALUE. Otherwise it never stops, because the CDF only rises toward 1. There is one more trap. getPanjerPoisson returns exp(-lambda) for a negative x, since its loop simply doesn't run. So a tiny u keeps the downward walk going below zero.

I'll start result at floor(lambda), since that is the right answer when no smaller count qualifies. The upward loop should keep stepping while u >= F(floor+i-1) and assign floor+i directly. The CDF must be 0 for negative x, which ends the downward walk at 0. A test should check several u values at a fixed lambda against a brute-force inversion of the CDF, with a timeout to catch hangs.